The player settings screen shows the keep-alive delay as if it were a money balance, because it goes through the balance formatter, so users see a currency-style number instead of a time span. The delay should read as a human-readable duration. This has to stay working now that the user repository exposes the logged-in state and the balance with different types than this view model expects. The balance shown on the settings screen and the toolbar visibility state should behave as before, but with the repository's current types.

Right now `observeSettings` subscribes to `userRepository.observeKeepAliveDelay()` and passes each value through `BalanceFormatter.format`. The keep-alive delay is a time value, so the label probably ends up as a currency-style number. I want an extension that formats it as a duration instead. Once that is in place, `BalanceFormatter` is no longer used in this class and its import can go. The balance subscription and the combined settings state keep feeding `balanceLiveData` and `settingsStateLiveData` exactly as they do now.

The repository changes elsewhere push two more adjustments here. `observeLoggedIn()` probably no longer returns a `Flowable`, so it can't go straight into `Flowable.combineLatest` next to `observeShowBalance()`. I'll convert it with `toFlowable(BackpressureStrategy.LATEST)`. The toolbar config only cares about the current logged-in flag, so dropping stale emissions is correct, and buffering would only add memory for values nobody needs. `observeBalance()` now appears to emit a non-null `Double`, so `balanceLiveData` can become `MutableLiveData<Double>`. Any observer of it that checks for null should get a look. I'm passing the lambdas to `subscribe` as ordinary arguments rather than trailing ones, probably to match how the `RxViewModel` helper's signature resolves now. I still need to confirm that against the base class.

A test should emit a keep-alive delay and check that `formattedValueLiveData` holds a duration string, not a balance-formatted one. It should also toggle logged-in and show-balance and check that `settingsStateLiveData` carries the matching `ToolbarVisibilityConfig`. Finally, it should check that balance emissions reach `balanceLiveData` unchanged.